The app test support class can render a screen and collect its text, but tests have no way to check that a given view is actually visible and laid out within its window. Tests need a simple assertion that fails clearly when a view is hidden, zero-sized, or clipped off-screen.

Today the test helpers draw a screen to a bitmap and return the texts they find. That is useful for eyeballing layouts, but it cannot tell a test whether a specific view really ended up on screen. A view can be present in the hierarchy while it is not shown, has zero size, or sits partly outside the window, and the text collection probably still picks it up. I want a one-call assertion that tests can use on any view.

I'll first run the existing idle() so pending layout settles. Then I'll require that isShown() is true and that getGlobalVisibleRect returns a non-empty rect. That rect must also lie within the root view's width and height, with no negative left or top. The AssertionError should name the view, its rect and the root size so failures are easy to read. A test should cover a visible view passing, and a GONE view and a zero-sized view failing.